The speaker's clear, stop and volume calls need to reach the current `NicoNico` entry point. Today the speaker still calls methods that entry point no longer offers. Unity games reach the speaker through the new Unity binding, so clearing queued speech, stopping speech and reading the volume must work there.

`NicoNicoSpeakerImpl` is a thin pass-through to the `NicoNico` singleton. `clearSpeeches` calls `clearSpeeches()`, `stop` calls `stopSpeech()`, and `getVolume` returns `getSpeechVolume()`. The singleton's method set has probably changed; the publisher and camera implementations are moving to new calls too. I point each speaker method at the singleton method that now serves it: `stopPlayback()`, `startPlayback()` and `getBrightness()`. Several of these names are unclear and do not match the speaker's meaning, so I want to confirm against the singleton that each one really does what its speaker method promises.

I keep the wrapper thin rather than adding speech state inside `NicoNicoSpeakerImpl`, because the other implementations delegate the same way. The rest of the class, below these three methods, still needs a check that it calls nothing that is gone. A test should build the SDK through the Unity wrapper, as the new `UnityWrapperTest` does. It should then check that the speaker's clear, stop and volume calls reach the session without error and return the volume the session holds.